The test method names in the keyboard input tests, and in the main-screen and settings tests, start with short codes such as k1, k2, k4, m2M3 and s1. The method names alone don't say what these codes mean, and they clutter test reports and stack traces. They also make the tests awkward to reorder or regroup, because the numbering would then be wrong. I want every test named only for the behaviour it checks, for example "hungarianPackTurnsZeroIntoOUmlaut". What each test does should not change. Only the names should get shorter and easier to read.

The keyboard input tests exercise the input method end to end through TestHost. They cover container setup, the Hungarian and Nordic packs, Armenian and Hebrew lookup, English passthrough, writing and reloading the pack file, the Ctrl+Space and combo language switching, Alt+Space toggling of remapping, per-device keymaps, launching Home or an app, force-English, long-press backspace, hiding the software keyboard, and resending a held key. Every one of these method names starts with a letter-and-number code, from k1 up to k10, and several tests share the same number. Nothing in the methods uses these codes, so they only add noise at the front of otherwise descriptive camel-case names.

The codes are probably references to a list of features or requirements that lives elsewhere. A reader running the suite can't see that mapping, so "k4CombosAreGuardedFor500msAndFollowTheSetting" tells them no more than "combosAreGuardedFor500msAndFollowTheSetting" does. It is also harder to scan. The codes cause trouble when things move, too: moving a test or splitting a feature leaves the numbers stale, and nothing checks them. The cleanest fix is to drop the prefix and lower-case the first letter of what remains. The rest of each name already describes the behaviour.

I considered two other options. One was to keep the codes and document them in a comment. The other was to move them into an annotation, or into an @DisplayName-style label. JUnit 4 with Robolectric has no display-name support, and adding a custom annotation would preserve a mapping nobody reads. Another choice was to rename the tests more thoroughly, but that risks churn and arguments about wording. Removing only the prefix keeps each diff trivial and the intent unchanged.

I need to check that no two tests in a class collide once the prefix is gone. The k2 group is the likeliest to collide, because several tests share that number. Its tests end up as hungarianPackTurnsZeroIntoOUmlaut, rightAltGivesThePacksAltSymbolAndDeadKeysCombine, packsPutAltGrAndShiftedSymbolsOnTheirKeys, armenianAndHebrewPacksAreFound and englishSubtypePassesKeysOn, and all of these are distinct. Annotations such as the @Config on the force-English test stay attached to their methods, and so do throws clauses. The MainActivityTest method "m2M3AddedKeyGetsATargetIsSavedAndRemapped" has two codes, and both have to go. It becomes addedKeyGetsATargetIsSavedAndRemapped. If any Gradle filters or CI scripts select tests by name pattern, they may still point at the old names, and that needs a look.

The sibling classes follow the same rule. In MainActivityTest the m1 through m6 prefixes go, and in SettingsActivityTest s1 and s2 go. That way the whole suite reads the same way, rather than one class using plain names while the others keep codes. Helpers such as enableSubtypes, packFile, open and makeDefaultKeyboard are not test methods and keep their names.

This is a rename only, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, with the same bodies, now under the new names. If a test silently disappeared, for example because an @Test annotation was lost while editing, the count would drop, so I'll compare the totals per class.